Category definitions get loaded every time a config project becomes active, and again whenever files under "Category Matching" change, even for users who never run the category matcher. Users who have the matcher turned off should not pay for that loading work.

In CmatcherServiceImpl, loadCategoryDefinitions is called unconditionally in three places. One is the workspace listener when a config project becomes active. Another is the resource-change handler when a changed path has a "Category Matching" segment. The third is the startup path that checks ws.getActiveConfigProject. None of them consults whether the user actually wants category matching. I'll guard each call with getPreferences().runCategoryMatcher().

I keep fireNewActiveConfigProjectEvent and rebuildCategoryFolder outside the guard so listeners and the folder layout behave the same. Only the definition load is skipped. One open question is what happens when the user enables the preference later in a session: nothing reloads definitions until the next project or file event. That probably needs a preference listener elsewhere, which I still need to check. Any code that reads the loaded definitions must also cope with them being absent when the matcher is off.

A test should pin down that toggling the preference off prevents loading on activation and on "Category Matching" changes, while leaving it on keeps the current behaviour.